Several parameter names in ArcAngle are capitalized like types: `Limit` in the limit setters and `Angle` in `add`. This breaks Java naming convention, and `Angle` also reads like the sibling `Angle` class. They should become lower-case parameter names, with no change in behavior.

Right now ArcAngle's `setUpperLimit` and `setLowerLimit` take a parameter named `Limit` and assign it straight to `upperLimit` and `lowerLimit`. Its `add` takes a parameter named `Angle` and adds `Angle.getArcAngleNum()` to `arcNumber`. Nothing is broken. But `Angle` as a variable name looks like a static call on the `Angle` class, and that is confusing to read. I'll rename them to `limit` and `angle`. The method bodies stay the same apart from the renamed references.

Parameter names are not part of a Java signature, so callers and overrides are unaffected and nothing else is forced to change. Still, I want consistency. I'm making the same renames in `Angle` and in the `AbstractAngle` interface, and renaming the `Limit` parameters of `upperThanLimit` and `lowerThanLimit` to `angle`. ArcAngle's versions of those two probably need a look too. There's no behavior to test beyond a compile and the existing checks that `add` still accumulates arc values.